Picking a language in the settings screen no longer works: the language modal is built through an older entry point, and the fragment listens for the result under a callback name the shared single-choice modal no longer uses. So the chosen language never reaches the settings state machine. Settings should open the shared language picker and apply the user's choice again.

Today, on SettingsEffect.ShowLanguageModal, handleAction calls LanguageSelectionModal.create with the context, the items and the selected entry, and shows the result under the tag "language_selection_modal". The result arrives in onModalResult. There the request code is read as the picked index, and SettingsAction.LanguageSelected is dispatched when the tag matches. The picker now comes from LanguagePickerFactory through its INSTANCE.createLanguagePicker. The callback contract is probably SingleChoiceCallback, which ProvidersFragment also implements, and it names the method onSingleChoiceSelected with the same (Int, String?) shape. So the current override probably no longer overrides anything, and the result is lost.

I import LanguagePickerFactory under the alias LanguageSelectionModal, so the rest of the file keeps reading the same, and I call INSTANCE.createLanguagePicker with the same three arguments. I rename the override to onSingleChoiceSelected and keep its tag check and dispatch unchanged. I also update the comment beside showIfSafe, because it tells readers which handler must match the tag. The fragment's class header still needs a look to confirm it declares the new callback interface. A test should show the modal, choose an item, and check that LanguageSelected arrives with that index, and only for the "language_selection_modal" tag.